Test Javadoc comments across the suite open with references like "Job 8:", "Job 9:", "Job 10:", and classes carry headers such as "Jobs 1, 11, 17, 19, 20 and 21". These numbers point to a work breakdown that a reader of the code cannot look up, so they add noise and will go stale. Each test comment should describe only the behaviour the test pins down. The wording should otherwise stay the same, so the descriptions remain accurate and useful to anyone reading or maintaining the tests.

In this economy test class, each test's Javadoc starts with a job tag: "Job 8" on the talent cost/cap test, "Job 9" on the daily streak and quest tests, and "Job 10" on the coin pack and free-coins-ad tests. After the tag comes a short, accurate summary of what the test checks, for example that a level costs upgradeBaseCoins * (level + 1) and stops at 8. The tag refers to a numbering scheme that nothing in the code defines. A reader has no way to resolve it, and the summaries already say what matters.

My fix is to drop the prefix and capitalise the first word of the remaining sentence. I don't change the summaries themselves. I considered replacing the numbers with named feature areas, but the test method names already carry that information, for example dailyStreakOncePerDayAndDoubledByAd. Adding area names would just trade one label for another.

The same cleanup has to cover the sibling test classes. That means the retention jobs class header, which lists "Jobs 1, 11, 17, 19, 20 and 21", and the rules class header, which reads "Rules under jobs 7, 9, 15 and 17". It also covers the per-test tags in the home/run tests, and the odd "Job 4/11" form in the retention jobs tests. Some files in the project still need a look for leftover references. The retention jobs class name itself contains "Jobs". I'm leaving it alone because renaming a class is a bigger step than comment cleanup. Only comments change, so no test behaviour changes, and the existing tests should compile and pass exactly as before. There is nothing new to pin down with a test.